The generated JSON adapters look up their Moshi adapters through two differently named entry points on MoshiAdapterLookup. Both do the same job. They should all use one name so the codebase is consistent and the duplicate entry point can be retired.

In FormFormat_InputsFormatJsonAdapter, the DefaultTitleItem adapter for "formTitle" is fetched with MoshiAdapterLookup.lookupAdapter. Elsewhere the same kind of lookup already goes through MoshiAdapterLookup.adapterFor, for example for listOfStringAdapter in the IdentityPf response adapters. The arguments are identical in both: moshi, the class, the JSON name and the descriptive string. That suggests lookupAdapter is a redundant alias. I'm settling on adapterFor because it is already in use. Renaming everything the other way would touch fewer call sites. The "sections" lookup here goes through AdapterResolver.resolveAdapter, which is a separate helper, and I'm leaving it alone.

The change is a rename at every call site. The type, the class argument, "formTitle" and the message string all stay as they are. The same swap has to happen across the other generated adapters that still call lookupAdapter. Some of those also use SentryMessageHelper name variants in toString that need aligning to buildWithCapacity. Before removing lookupAdapter, I still need to confirm that no call sites remain and that its behaviour really matches adapterFor. A round-trip test on InputsFormat that parses and serialises formTitle should confirm nothing regresses.